HiltFragment5 still refers to the view-model delegate, the lazy thread-safety mode, the Kotlin class handle and the factory return type by unclear short names: vod, ja7, d03 and TypeResolver. That makes it hard to see that the fragment builds a standard androidx ViewModel lazy delegate. It also makes it hard to check that the factory override matches its superclass. The class should use the real androidx and Kotlin types, like the other fragments being cleaned up alongside it. Behaviour must stay the same.

Right now the constructor builds the owner lazily using ja7.NONE and gets the view-model class as a d03 from KotlinReflection.createKClass(rad.class). It then wraps the store producer, the factory producer and the extras producer in a vod. The vod takes the class and the three producers in the same order as androidx.lifecycle.ViewModelLazy, and ja7.NONE is in the spot where LazyThreadSafetyMode.NONE goes. The comment already says the owner has no thread synchronization, which fits NONE. getDefaultViewModelProviderFactory is declared to return TypeResolver, but what it hands back is the result of edf.h over the super factory, so its real type is ViewModelProvider.Factory.

I'll use the real types: ViewModelLazy for the field and the constructor call, LazyThreadSafetyMode, KClass, and ViewModelProvider.Factory. I'll add the imports for them. This is the same mapping the other fragments (ProfileCardFragment, ContactsFragment, AddContactFragment) are getting. I keep it to a type-name change so the arguments, their order and the producer indices (14, 15, 16) stay the same. rad and edf are unclear, but I leave them alone here. Renaming them is a separate job, and I'd need to check what they resolve to first. Other files that still mention vod or ja7 need the same pass. Afterwards I should check that nothing still uses the old names. A test should check that the fragment still resolves its rad view model through the owner-scoped store and extras, using the factory that edf.h wraps.